The same-city and video-list screens build their list spacing from several different decoration types, each imported from a different package. The view models and their binding classes should all share one spacing decoration, so that list spacing behaves the same on every screen and lives in one place.

In FragmentNewSameCityBindingImpl, executeBindings keeps the view model's spacing decoration in a local typed as RecyclerDecoration, imported from lib.mvvm.core.ui.binding.adapter.recycler.decoration. The other screens use different types for the same job. FragmentSameCityBindingImpl uses ItemDecorations.Decoration. SameCityViewModel uses a type with an unclear name, a.b_2. NewVideoListViewModel uses Spacing. I am putting a single SpacingDecorations class in common.binding.viewadapter.recyclerview. Its Decoration gives each row half the space on every side, so neighbouring rows end up the whole space apart.

In this file I only change the import and the local's type to SpacingDecorations.Decoration, so it matches what NewSameCityViewModel should now expose. Probably that view model still needs its spacingDecoration field retyped to the new class. The value goes to ViewAdapter.setItemDecoration, whose parameter type also needs a look. A test should check that a decoration created with an even space sets half of it as the offset on all four sides. With odd values, integer division rounds the half down.